Many of the mod's procedures, including the golden ranas tick procedure, wrap plain integer literals in casts that do nothing, such as `(float) 10` for a damage amount or `(int) 1` for an effect duration. The casts make already dense lines harder to read, and they make it look as if a conversion matters when none happens. I'd like these no-op casts gone from the damage and effect calls across the procedures, with identical behaviour: the same damage amounts, effect durations and amplifiers as today.

In the golden ranas tick procedure, every hurt call via `m_6469_` passes its amount as a cast integer literal: `(float) 10`, `(float) 6`, four separate `(float) 12` hits queued at ticks 10, 12, 13 and 15, and `(float) 7`. Each builds a `DamageSource` from the damage-type registry with `DamageTypes.f_268433_`. One `MobEffectInstance` for `MobEffects.f_19601_` has its duration written as `(int) 1`. None of these casts does any work. An int literal passed where a float is expected widens on its own, and small whole numbers like these convert to float exactly. `(int) 1` is an int cast to int. So the problem is only readability and consistency, and nothing misbehaves.

I'll drop the cast and leave the bare literal. The other options the code suggests are writing `10f` or `10.0f`, or adding named constants for each amount. The `f` suffix keeps the float visible, but it is still noise at these call sites. The sibling calls in the same file already pass plain ints for durations and amplifiers, for example `14, 0` on the `LASEREFFFECT` instance and `600, 1` on `f_19606_`. Bare literals match that. Named constants would be a larger refactor and would change how these procedures read, and that is not the goal here.

One thing I have to check before trusting this: whether `m_6469_` has an overload that takes an int. With the cast gone, an int overload would win resolution, and behaviour could quietly change. I expect there is only the float-taking method, since the existing casts compile against it, but I still need to look at the entity hierarchy. The same applies to the `MobEffectInstance` constructor. There the argument was already an int, so resolution cannot shift.

I must strip casts only from literal operands. A `(float)` or `(int)` applied to a double expression, a random value or a computed variable is a real narrowing conversion and has to stay. Float literals written with a suffix, like the explosion radius `0.9341f` elsewhere, are not casts, and I leave them alone. Inside the queued lambdas, `entityiterator`, `world` and `x`, `y`, `z` are captured exactly as before, so removing the casts does not touch what is captured or when the work runs. The block-break effect 2001 that follows each 12-damage hit also stays as it is.

The same pattern runs through many other procedures: the albino cave ant and its hive, the sticky crab spikes, the harvestmen crab spikes, the cave tetra and long-horned fish, the histoplasmosis effect, the guardian bomb projectile, the glacial staff's area hit, and the grotto sculpin item's `(int) 450` duration. It is probably in more files too. I'll search the project for `(float)` and `(int)` casts that sit directly before an integer literal and treat each one the same way. I'll check each hit so that no expression cast slips in.

This is a behaviour-preserving cleanup, so the first check is that everything still compiles without new overload ambiguity. Beyond that, a useful test would spawn a target near a golden ranas, let the attack play out, and assert the health loss matches the hit amounts: one 10-point hit, one 6-point hit, four 12-point hits, and one 7-point hit. It should also confirm the short `f_19601_` effect is applied with duration 1 and amplifier 2. The same kind of health-delta check on one or two of the other procedures would confirm that the widened amounts are exactly the integers written.